The "pick one" sheet in the importer lists gallery photos as plain text buttons that show each photo's URI. Nobody can recognise a photo from a file path. The sheet should show the photos as a grid of thumbnails that can be tapped to choose one. The import screen test should check that the grid appears after a scan.

Right now PickOneFlow's ModalBottomSheet loops over state.items and builds a full-width TextButton labelled with item.uri for each. That works, but the person picking has to guess which photo they want. I'm replacing it with a LazyVerticalGrid of AsyncImage thumbnails, using adaptive 96dp cells and square crops. The grid is lazy so a large gallery doesn't compose every image. Cells are keyed by mediaId, and each thumbnail is tagged "pick-<mediaId>" so tests can find it. Taps are blocked while state.loading, which the old buttons didn't do.

The existing ImportScreenTest stops once the scan finishes. I'll extend it to open the sheet through "import-pick" and wait until "pick-1" appears. That only holds if the seeded gallery item has mediaId 1, which I'll need to confirm in the test setup. I'm opening the sheet with the OnClick semantics action rather than performClick, probably because a plain touch may not reach the button reliably at that point.